The helpers for HTTPS connections have names that say the opposite of what they do. One suggests hostname verification is turned off and the other suggests every host is trusted. In fact both hand off to the platform defaults. Anyone reading or reviewing the networking code is misled by this. The names should describe the real behaviour, and nothing about how connections behave should change.

The verifier field DO_NOT_VERIFY does not skip anything. Its verify method passes each hostname and session to HttpsURLConnection.getDefaultHostnameVerifier(). Likewise, trustAllHosts builds a TLS SSLContext initialised with null key and trust managers, so it is backed by the platform trust store, as its own comment says. The comment in the connection code adds that the factory is installed process-wide. The names are probably left over from earlier code, and they now contradict the bodies and comments. So I want to rename them to DEFAULT_HOSTNAME_VERIFIER and installTlsSocketFactory and leave the bodies untouched. I could also rework where the factory gets installed, given how far its effect reaches. That is a separate behavioural question, though, and mixing it into a rename would make the change harder to review.

Both call sites need updating: the HTTPS branch of the connection setup and the later block that checks SERVER_URL's protocol before reading the response. The method is private, so its callers are confined to this class. The field has package visibility, so I still need to search the package for other uses of DO_NOT_VERIFY before renaming. Since behaviour stays the same, existing tests should pass without edits. A small test could pin the contract down by asserting that DEFAULT_HOSTNAME_VERIFIER returns the same result as the platform default verifier for a given hostname and session.